The subject screen opens without knowing which subject it is for, because it never receives the subject id from the launching intent. Its chapter tree also fails to nest child chapters under their parents. Both need fixing so the screen shows the right subject with correctly grouped chapters.

In onCreate, SubjectActivity reads the title from the "title" extra but reads subjectId from an empty-string key. That can never match what the caller puts in, so subjectId comes back null. The caller probably uses "id", so that is the key I will read; I still need to confirm the launching code actually puts it under that name. Separately, the chapter grouping loop compares getParentnodeid() with parentChapter.getId() using !=. That is a reference comparison. If these are String ids, equal values from different instances count as different, so children get skipped and stay in source.

I'll switch to StringUtils3.isEqual rather than calling equals directly, because it probably handles a null parentnodeid on top-level chapters without throwing. The layer check stays as it is. A test should build a chapter list whose child parentnodeid is a distinct String instance equal to the parent id, and check that it gets grouped and removed from source. A second check should launch the activity with an "id" extra and assert subjectId is populated.